The "my" module's Robolectric tests get view and screen helpers from a module-local MyTestSupport: reading a TextView's text, grabbing a RecyclerView row, reading the last toast, finding a popup view, starting the app, fetching the logged-in user. Other suites reach the same things through Screen or by hand. These generic helpers should live in one shared place that every test suite can use, with one consistent set of names.

Right now PhoneSettingJobsTest statically imports row and text from MyTestSupport. It uses text to read the version label on AboutUsActivity and the tv_name of each pay-way row, and row to walk the RecyclerView. Sibling tests do the same. They also call MyTestSupport.toast, popupView, user(app) and start(app), while the login tests use Screen.toast and Screen.tap. None of that is specific to the "my" module. Since click, idle, next and type already sit in AppTestSupport, I'm moving the generic view helpers there too. The text reader becomes textOf, so it reads clearly next to the existing textOf(activity, id) form and doesn't clash with other "text" names. Start and user-lookup go onto the app harness as app.start() and app.user(). Only the genuinely module-specific helpers stay in MyTestSupport, such as right and addStore.

In this file the only edits are the imports and two call sites that become textOf. The behaviour must match exactly: same string, same row indexing. Every other test that imports the old names needs updating in the same pass, or it won't compile. The pay-way loop stays as it is. It still returns null when no row matches, which the test relies on.